When a host media file is finalized, the "data" chunk's size is patched by rediscovering the header layout from hard-coded offsets and its own padding rule. If that ever disagrees with how the header was written, the size lands in the wrong place and the file is corrupted.

In the constructor path, the header is built in a ByteBuffer: the "hmux" chunk, its padding bytes (`pad`), then the "data" tag and a zero size, all written in one go. On stop, the RIFF size at offset 4 is fixed up. Then the code seeks to 40 and reads the hmux length back from the file. It recomputes the padding as `hmux & 1` and derives where the data size sits. That duplicates the writer's layout knowledge: the fixed offset 40 and the padding rule both have to match exactly what the header code did. It also costs an extra read. If the header grows a field or `pad` is computed differently, stop silently writes into the wrong bytes.

The header already ends with the data size field. So at write time I know its position exactly: `head.capacity() - 4`. This relies on the header being written at the start of the file and on the buffer's backing array matching its capacity, which probably holds for an allocated buffer. I will keep that position in a field, `dataSizeAt`. In stop, I seek to it and write `length - dataSizeAt - 4`, which is the number of bytes after the size field, as before. A test should write a file with hmux payloads of both odd and even length, finalize it, and check that the data chunk size equals the bytes following it.